The shared text-mapping function no longer builds against the current note and ink code. It still reads fields and constructs a helper class that TodoTextView's spannable factory and Element2 no longer provide under those names. Bring it back in line so the project compiles and the to-do link mapping and stream pass-through keep working as before.

Today case 5 casts the input to a String and reads TodoTextView.TodoSpannableFactory.mode only to touch that class. It then wraps the string in a TodoTextView$TodoSpannableFactory$newSpannable$1$hasLink$2$1. Case 7 reads Element2.counter and returns the stream unchanged. Those references have drifted. Element2's static is now idCounter, and the sibling Scheme*Function classes already move to it. The factory's static is now DEFAULT_FLAGS, and the factory itself applies a found link through w with kind 5. The name w is unclear, but it is what the factory uses, so I call the same thing instead of keeping a separate wrapper class. That way this mapping cannot drift from the factory again.

In both cases the static read only touches the class, and its value goes unused. So the rename changes nothing about the result. Case 7 still returns the same stream object. The other cases stay the same. A test should check that case 5 gives the same link result that TodoSpannableFactory applies to a given string, and that case 7 returns the very stream it was given. Other references to Element2.counter in the project probably need the same rename, so I'll search for them.